Several screen test classes each keep their own copy of the same small helpers. One finds the popup shown last over a screen. Another opens a screen and destroys it after the test so it leaves the event bus. A third taps a view by its text. The copies have drifted in name and detail: one file calls the popup finder topPopup, and the text-tap helper has two different names and signatures. Everyone writing screen tests should get these steps from the shared test base under one name each, so tests read alike and clean up the same way.

Right now StartRoutingTest has a private static topPopup(Activity). It finds android.R.id.content as a ViewGroup and returns its last child. That is how it reaches the privacy dialog on the splash screen and the ConfirmPopupView on the version-select, group-main and personal-main screens. TeamScreenTest has a protected popup with the same body. TeamScheduleJobsTest has a private static popup with the same body too, plus its own open, its own list of ActivityControllers with an @After that destroys them, and a private clickText. TeamScreenTest also has its own open, its own @After leaveBus and a tap(View, String). So the same logic lives in three places, and the @After cleanup is copied as well.

The fix is to move these into ScreenTestBase, which all of these classes already extend. It gets a public static popup(Activity) with the same content-last-child lookup. It also gets an open that builds the controller, records it, and settles. The base's existing stopBackend @After destroys the recorded controllers before it stops the backend and resets BusUtils, so a screen leaves the bus before the bus is torn down. A text-lookup helper, withText, goes into the base as well. TeamScheduleJobsTest now calls tapText where it used to call clickText, so a shared tapText probably sits in the base. I still need to check that the hidden part of the base defines it with the same boolean result.

I am not changing launch. Launch does not record its controller, and this file uses it everywhere: VersionSelectActivity, GroupMainActivity and PersonalMainActivity are all created through launch. Switching this file to open would change when those screens are destroyed, and that is not what this change is about. So in this file the only edit is the rename. Every topPopup call becomes popup, and the private helper and its ViewGroup import go away. The results are identical because the body is identical.

There are a few edge cases. popup still returns whatever view sits last under content. So assertFalse(popup(version) instanceof ConfirmPopupView) still checks that no upgrade popup is shown when the versions match, because the last child is then the screen's own layout. Making popup public static in the base must not clash with subclasses. TeamScreenTest's protected static copy and TeamScheduleJobsTest's private static copy both have to go. A private static method with the same signature would not compile against a public one in the base, because it would reduce visibility. Subclasses that kept their own opened list must drop it. Otherwise controllers would be destroyed twice, or never, if they still recorded into a shadowing field.

Other places need work too. TeamScreenTest loses its open, popup, tap, @After and the imports that go with them. Its confirm keeps calling popup and now gets the base version. TeamScheduleJobsTest loses its helpers and the imports tied to them. Any other subclass that calls tap(View, String) from TeamScreenTest needs a look and probably moves to tapText. The same goes for anything else that defines its own popup or open.

For testing, the existing tests are enough to pin this down. In this file, privacyConsent, openScreenAd, the version-select routing and the forced-upgrade checks must pass unchanged. For the team tests, running them back to back without bus leaks shows that the base teardown destroys opened screens.